The vehicle connect screen gets stuck and sometimes crashes. After a connection attempt times out, or after the screen is closed and reopened, new connection attempts are silently ignored until the app restarts. A scanned device whose name has no "-" crashes the screen. Turning Bluetooth on from this screen also runs the scan-countdown logic by accident. Connection failures are not reported to the screen, and the device list does not show the connecting state right away. Each of these should behave correctly, so users can retry connecting and are not blocked by a crash.

The fragment guards connection attempts with a static `connectingFlag`. Its comment says the flag stays true from `startConnectTimeout` until the success branch of `connectionReceiver` clears it. Nothing else resets it. `connectTimeoutTask` increments `connectTimeoutCounter` and, once it reaches 10, posts `MSG_CONNECT` with "submit" but leaves the flag set. `onDestroy` resets `receiverRegisterCount` and leaves the flag and the pending task alone. Because the flag is static, a single timed-out or abandoned attempt blocks every later instance of the fragment. I will clear the flag in the timeout branch. In `onDestroy` I will also remove `connectTimeoutTask` from `handler` and clear the flag, so a destroyed fragment cannot leave a countdown running that fires later. I also need to update the field comment so it lists all three places that reset the flag.

In the message switch, the branch that either opens Bluetooth settings or calls `enable()` has no `break`, so it falls straight into case 60002. That case is the once-per-second scan countdown, so turning Bluetooth on also runs a countdown tick nobody asked for. Adding the `break` is the whole fix.

`registerScanReceiver` registers `connectionReceiver` for three scan actions, but not for the connection-failure action, so the receiver never learns that a connect failed. I will add `ACTION_BLE_CONN_FAIL` to the filter. The method can run up to five times over the fragment's life, and each call registers the same receiver again. That may pile up registrations and deliver a broadcast more than once. Before registering, I will unregister the receiver and catch the `IllegalArgumentException` that Android throws when it is not yet registered. I considered keeping a separate "is registered" boolean instead, but the try/catch needs no extra state. It also cannot drift out of sync with the count-based limit that already exists. The doc comment needs to mention the failure action and the replace-on-register behaviour.

Both places that build the vehicle key from a device name do `split("-")[0] + "-" + split("-")[1]`. The comments already admit that a name with no '-' throws `ArrayIndexOutOfBoundsException`. In the tap handler and in the scan receiver I will split once, and use the first two parts only when there are at least two. Otherwise I will use the whole name. That way a name without a hyphen is still compared against `getBluetoothName()`, which may well match some entries. The case-sensitive and case-insensitive comparisons stay as they are, and both comments change to describe the new fallback.

In the two connect paths that post `ConnectingBean(true)` on EventBus, I will also call `setListViewonclink(new ConnectingBean(true))` directly. The list then reflects the connecting state at once, without depending on the fragment's own subscription receiving the event. That subscription is probably not guaranteed at that moment. I still need to check that `setListViewonclink` is safe to call twice when the EventBus delivery also arrives.

Tests should cover several cases. A device named without '-' (say "KS") should produce no crash and match when "KS" is in the list. After ten timeout ticks `connectingFlag` should be false and a new attempt should be accepted. Destroying the fragment mid-countdown should leave the flag false and no task pending. Calling `registerScanReceiver` twice should deliver a single broadcast once. A failure broadcast should reach `connectionReceiver`. The Bluetooth-enable message should no longer trigger the 60002 countdown behaviour.